The error fallbacks in the callback and account listeners look up their message strings through `AppResources.string` rather than the app's generated `R` class. The unknown-error and server-error messages should come from the regular `R.string` resources, so every listener reads its fallback text the same way.

Right now `CommentBlockListener.onError` passes the error's own message through when it is non-null. Otherwise it builds a fallback from `commentsCtrl.getView().getContext().getString(AppResources.string.unknown_error)`. Many sibling listeners use the same fallback lookup with `unknown_error` or `server_error`, among them UserListListener, the Feed listeners and the login and sign-up data listeners. I want the resource ID to come from `it.qualebex.qualebex.R` instead. The fix is the same in every listener: import `R` and swap the reference. The null check, the fallback logic and the routing to `listener` instead of super's error listener all stay as they are.

I'm leaving the `AppResources` import in place for now. Whether anything else in the file still uses it needs a look before I drop it. The fallback still depends on the controller's view having a live context, and that doesn't change. A test should pin down that a `VolleyError` with a null message produces the `unknown_error` text, and that a non-null message is passed through unchanged.